The "Num. of param." prompt accepts parameter counts above 5. The cell storage only has room for 5 columns, so an oversized count causes trouble later. It should be refused the same way a count of 1 or less already is: the prompt stays open with its input field and shows the highlight colour. Also, after a "Num. of param." prompt is cancelled, the next value prompt still behaves as if it were the parameter prompt, and it shows the wrong title bar.

When digits are confirmed in the parameter prompt, parseDigitSetting puts the count in fontScale. A count of 1 or less is already refused: inputActive is turned back on and the prompt stays open. Nothing caps the count from above, yet the cell arrays hold 5 columns of 100 rows. The simplest fix is to reuse the existing rejection instead of adding a second error path. If fontScale is over 5, I set it to 1 and backgroundColor to 0xf0f000. The "fontScale > 1" branch is then skipped, so the existing refusal keeps the field open. The rejected count's prompt looks exactly like a rejected 1, and there is no new state to keep in sync.

The second problem is that paramEntry stays set when the "Num. of param." prompt is cancelled. Both places that open an ordinary value prompt, where caption comes from DataTables.valueLabels, need to clear paramEntry so that digit entry is not treated as a parameter count. Those two paths also drew different headers. I am switching the remaining drawHeader calls, in both the parameter-count prompt and the first value prompt, to drawTitleBar2 to match the third path. A test should check several things: 6 is rejected and leaves the prompt open, 5 is accepted, and 1 is still rejected. It should also check that opening a value prompt after cancelling the parameter prompt stores a value rather than a parameter count.